A creature whose boundary is heading toward its goal or returning to its origin can overshoot or stop short of the target when it faces the other way. The stop-exactly-on-target clamp should follow the way the creature really moves, so it lands on the target coordinate.

Right now the clamp that pins the creature exactly onto boundary.goalY/goalX during step 1, or onto originY/originX during step 3, switches on the raw direction. Earlier in this method, move modes 2 and 3 are mirrored when facingLeft is set, so the position actually advances the opposite way. The clamp then checks the wrong axis side. For example, a creature moving right with direction 2 while facing the other way gets tested as if moving left, so it jumps straight onto its goal on the first tick instead of moving toward it. I'll compute a local `way` with the same mirror, 5 - direction when facingLeft and direction is 2 or 3, and switch on it in both the step 1 and step 3 blocks. Modes 0 and 1 keep their current behaviour.

I am not rewriting direction itself, because other code probably reads it. A local value keeps the fix limited to the clamp. The test starts a creature at x 300 with its goal at 325 in step 1, state 1, direction 2. It checks that after one tick the creature is strictly between the two points, and that after three ticks it sits exactly on 325.